The gift-share recipient adapter, like the other generated response adapters, is written against a set of local adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken. It does not use the Apollo Kotlin runtime's own API. So it cannot plug into the Apollo client and cannot share the library's built-in adapters. The recipient adapter should be moved onto the Apollo runtime API, in step with the other adapters, so that all of them speak one interface. Parsing and serialising the channel, recipientName, recipientEmail and url fields must behave exactly as before.

RecipientAdapter is an abstract class that implements JsonAdapter2. It has a static readRecipient method that loops on reader.selectName(fieldNames). Index 0 is the channel. For it, a JSON null is skipped and kept as null; anything else goes to ValueCodec2.kindTen.read. Indexes 1 to 3 read recipientName, recipientEmail and url through Adapters.nullableStringAdapter.read. Any other index returns a new ProviderGiftCardGiftShareFragment. writeRecipient mirrors this: it writes each name, emits nullValue for a null channel, and otherwise delegates to the channel codec or the string adapter.

The need is not a behavioural bug. These adapters are built on a private adapter vocabulary, while the rest of the code is being moved onto com.apollographql.apollo.api. ShareInviteAdapter, RewardsPointsAdapter and ThemeInfoAdapter are going through the same move. In them, JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, AdapterContext becomes CustomScalarAdapters, JsonToken.NULL becomes JsonReader.Token.NULL, and the lowercase string adapters become Adapters.NullableStringAdapter and Adapters.StringAdapter. This file has to follow the same pattern, or the package will mix two adapter families.

I could keep local wrapper types that forward to Apollo, but that just carries the duplication along. Instead I will import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter directly. I will also rename the read and write calls to fromJson and toJson, which matches how the neighbouring adapters already call their delegates. Apollo's reader and writer methods declare IOException. So both static methods now need throws java.io.IOException, and every caller of readRecipient and writeRecipient has to propagate or handle it. That still needs a look.

ValueCodec2.kindTen must expose fromJson and toJson that take the new JsonReader, JsonWriter and CustomScalarAdapters. That class changes elsewhere, and I need to confirm it really does implement Adapter before this compiles. The null check on channel must stay exactly as it is, now comparing against JsonReader.Token.NULL. The default branch still returns the fragment, so the end of the object keeps ending the loop the same way. The remaining unchanged portion of the file, including the static initialiser that sets fieldNames, should be checked for any other lowercase adapter references.

A test should pin down that reading a recipient object with all four fields gives the expected fragment. It should also check that an explicit null channel and null strings come back as null, and that a missing key leaves the field null. A round trip through writeRecipient should produce the same field names in the same order, with nullValue for a null channel.